If I open settings and tap "Show coverage layer" before the saved settings have loaded, the tap can be lost, and the rows under the tile-source choice get rebuilt once the saved "Custom" source shows its URL field. The tap should be saved, and those rows should stay in place.

When the settings screen opens, it renders before the stored preferences arrive, so with "map_tile_source" saved as "CUSTOM" the "Custom tile URL" field is not there yet. It only appears once the stored value is read. A toggle made in that window is probably being written against the not-yet-loaded state, then overwritten or dropped when the stored values come in. Inserting the custom field probably also rebuilds everything below it, including the coverage row. I want the click to write "coverage_layer_enabled" right away, on its own, and I want the late arrival of the stored tile source to insert the custom field without recreating what follows it. The fix belongs in the settings sections code, which still needs a close look.

A test should save "CUSTOM" and open the screen. It should confirm the custom field is absent at first, then click the coverage row. It then waits until both the custom field appears and the stored coverage flag reads false. Finally it asserts with assertSame that the coverage row is still the same view object.